The thread factory supplier on the app initializer hands back an untyped value, so every place that builds a default executor has to cast it to ThreadFactory. It should be typed so a wrong binding fails at compile time, not with a runtime cast error.

Today, when no executorService is bound, ViewModelProviderFactory falls back to scheduledExecutor or builds a cached pool. When scheduledExecutor is missing, it builds a single-thread scheduler. Both call threadFactorySupplier.get() and cast the result to ThreadFactory. The casts exist only because the supplier's declared type does not say what it yields. A binding that supplies something else would compile and then fail the first time a default pool is built.

The fix belongs at the declaration, probably by giving threadFactorySupplier an element type of ThreadFactory where appInitializer defines it. I still need to check that definition and every place that assigns it. Once the type carries through, both casts here can go and nothing else in this block changes: each default pool still calls get() once, and the null fallbacks stay as they are. Leaving the casts in place would just hide the missing type. A test should build the factory with nothing bound and check that both executors are non-null and that they are separate pools.